Compose call sites hold the remembered-slot sentinel (ComposeDefaults.empty, EMPTY, Empty or a) in a local typed as GzipCompression. A compression class has nothing to do with a "nothing stored yet" marker. That type ties unrelated UI code to it and misleads readers. The call sites should treat the sentinel as an opaque value and only compare it by identity.

In this class, three remember blocks read the slot through rememberedValue(). They load ComposeDefaults.empty into a local declared as GzipCompression and compare the slot to it with ==. When the slot equals the sentinel, or in the first block an input changed, they build the value and store it with updateRememberedValue. Nothing uses the sentinel except that identity check, so declaring it as GzipCompression only adds a needless coupling to a compression type. The same pattern repeats across many other Compose files, under several field names.

The fix is to declare each of these locals as plain Object. I keep the sentinel and the == comparisons untouched, so behaviour stays exactly the same: an Object reference compares by identity just like a typed one. I could wrap the sentinel in a dedicated marker type, but that would reach into ComposeDefaults. Here I only need the call sites to stop naming the type. Where a file no longer uses GzipCompression, its import has to go. This file may still need that checked. A test should confirm that first composition still creates the remembered value and that a plain recomposition reuses it.